Reading and writing saved preferences and building request parameters and API URLs is done through different receivers from one activity to the next: some use `context`, others `app` or `preferences`. The login screen uses `context` to read the saved "mobile" value, compute the device id, build login params, form the login URL and save buyer info. All of these should go through the shared `Util` accessor that the other account, home and order screens use. Each screen should then read and write the same stored values the same way.

In this activity, several spots go through `context`. `fillSavedPhone` and the 9997 handler call `context.getString("mobile", "")`. `buildForm` passes `context` to `CommonUtil.getMac`, and the params builder calls `getLoadParams(context)`. `getLoginUrl` calls `ApiUrls.getUrl(context, ...)`, and both buyer-saving paths call `PayUtils.saveBuyerInfo(context, buyer)`. Other screens are moving the same kinds of calls off `app`, `preferences` and `context` onto `Util`: ModifyNickName, MyAccountAcivity, ResetPwdActivity, MenuHomeActivity and the unpaid hotel order screen. Login should not be the one place that still uses a different receiver for the stored "mobile" value and for params and URL building.

I'm swapping each use one for one and leaving the surrounding logic alone. The empty-check in `fillSavedPhone` stays. The 9997 case still only null-checks before setting the text. The phone-validity guard before saving buyer info also stays. I won't change which keys or default values are used either. I considered keeping a local alias to `Util` or wrapping these calls in a helper, but calling `Util` directly matches how the sibling activities are being written, so that seems the better choice.

I still need to confirm that `Util` resolves in `LoginActivity` and in the inner class that holds `savePhone`. I also need to check that `CommonUtil.getMac`, `getLoadParams`, `ApiUrls.getUrl` and `PayUtils.saveBuyerInfo` accept it. Any remaining `context` uses in parts of this file I'm not editing need a look too. A test should check that a "mobile" value saved through `Util` fills the phone field, both on start and on the 9997 message. It should also check that the login URL and params match what the other account screens build, and that buyer info saved here can be read back by the order screens.